The word-list screens, this people/family one included, build their banner ad against classes with opaque names like h_2, f_2, e_2 and c_2. Their calls (a, b, d, C, L) give no hint of what they do. Other screens use a separate ads package, and the word list classes live in a vocabulary package. Nobody can tell what this ad code does or check it against the ad SDK docs. I want every word-list screen to use the standard Google Mobile Ads banner API and the shared word package under readable names, with the same behavior.

Right now PeopleActivity holds its banner in a field of type h_2 and builds it with new h_2(this). It gets a size from f_2.a(this, adWidth) inside computeAdSize and a request from new e_2.a_2().d(), then loads with adView.b(adRequest). The listener is an anonymous c_2 that overrides C(int) to hide the view and L() to show it. From the comments and call order I can tell this is an adaptive banner. The step comments, the width computed in dp, and setAdUnitId/setAdSize all point that way. The names themselves say nothing, and that is the real problem. It is unclear what C and L mean without reading their bodies.

The obvious fix is to use the real Google Mobile Ads types everywhere: AdView, AdSize, AdRequest and AdListener from com.google.android.gms.ads. I could add thin wrappers, the way the ads.BannerView family does in PronounsActivity and PrepositionsActivity. That would just add another layer that has to be kept in step with the SDK. So those screens move to the same com.google.android.gms.ads imports, and NumbersActivity moves off the j2 names too. The mapping is one-to-one. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, e_2.a_2().d() becomes new AdRequest.Builder().build(), and b becomes loadAd. C(int) becomes onAdFailedToLoad(int), and L() becomes onAdLoaded(). I have to get the listener mapping right, because swapping the two would show the banner on failure and hide it on success. The bodies stay as they are: GONE on failure, VISIBLE on load.

The word list types move from vocabulary to words, so WordAdapter and WordItem imports change in every activity. That rename affects the classes themselves and needs a pass over the whole project. In PronounsActivity the audio getter becomes getAudioResourceId, replacing getSoundId. I need to look at whether the other activities call the same getter under the old name. The adaptive size still depends on the truncating int cast of widthPixels / density, and that stays unchanged. onAdFailedToLoad(int) needs a look against the SDK version in the build, since newer SDKs take a LoadAdError instead of an int. I should confirm the dependency matches so @Override still compiles.

A test should pin down a few things. Each word screen builds and shows its list. The banner container holds an AdView with the listviewbannerid unit. The view is hidden after a load failure and visible after a successful load. Tapping a word still plays its clip.